Several listener and runnable classes in the game UI copy a field into a local variable, such as `controller` or `ht`, before using it. That alias adds noise and suggests a second object is involved when it is the same one. The bodies should use the field directly, with identical behaviour, so the move-submission code reads plainly.

In `MoveSubmitter.onMove`, the first statement copies `this.gameScreen` into a local named `controller`, and every later call goes through it: `humanPlayerIndex()`, `submitMove(...)`, and reads of `gameState.action`. The name is misleading, because the field is a `GameScreen`, not a controller. The alias adds no snapshot value, since everything runs synchronously on the same reference. I'll replace each `controller.` with `gameScreen.` and drop the local. Renaming the local to `gameScreen` would also work, but it would only shadow the field for no gain.

Behaviour has to stay exactly the same. When `moveType` is 1, the code always builds a `PassCardsMove`. In the default branch, it builds a `PassCardsMove` only when the action is `bidBidExchangeCards`, and a `KittyMove` otherwise. The same clean-up belongs in `HumanMoveSubmitter`, in `HintThread` (the `ht` alias over `hintTask`), and in `GameActionRunner`, where the local is probably unused or a pure alias. A test should check that each `moveType`/action combination still submits the same move class with the same player index, action and cards.